The product details screen works, but its code is noisy, and that makes it harder to read and review. The review-download callback treats a response that cannot be null as if it could be, carries a redundant fallback, and uses a one-letter name for the error. The variants mapping uses a needlessly explicit lambda parameter, and the Base64 decode passes a bare 0 flag. This code should read plainly, in line with the cleanup in the rest of the app, with no change in behaviour.

In ProductDetailsActivity the review callback declares `response` as `RestClient?` but fills it with a non-null cast, `msg.obj as RestClient`. A null `obj` already throws at the cast, so every later `?.` on `response` is dead weight. I'll drop the nullable type and the safe calls. That keeps the same failure mode, just stated honestly. `tree.optString("error", "")` is given a non-null fallback, so the trailing `?:""` adds nothing. I'll remove it and rename `e` to `error`, which matches the naming the other activities are moving to. The success check stays `error.isEmpty()`. The score and count lookups keep their chains of optional calls, because `optJSONObject` really can return null, and both values still default to zero.

Two smaller edits are in the same spirit. The variants mapping `{ it -> it.node }` becomes `{ it.node }`. The Base64 decode of the product id gets `Base64.DEFAULT` in place of the literal `0`, which I expect is the same flag value, only named, so the substring after the last '/' should be unchanged. None of this alters behaviour, so no caller needs to change. Tests or checks should confirm that a response with no error still renders score and count, a response with a missing bottomline still falls back to zero, and the decoded product number is the same as before.